Deleting an MBF record reports the wrong outcome in two ways. A return code of exactly 4, which is only a warning, is logged and treated as a failure. An exception during the delete is only logged, so the caller gets back a status that looks successful. Warnings should pass, and real failures should reach the caller.

Today the delete path checks `launchResp.getReturnCode()` against `rc >= 4`. That means a return code of 4, a warning-level result, gets its reason text looked up through `CSSDebugUtilities.getReasonText` and is logged as "Unable to delete MBF record". I'll move the threshold to `rc > 4` so only codes above 4 are errors. The catch block builds a detailed message with the job, step and program from `mbfAttributes`, but it only passes it to the logger. The returned `status` is left untouched, so the caller never learns the delete failed.

In the catch I'll call `status.setStatus(16, responseText)` with that message. Code 16 marks this as a severe failure, which fits an exception as opposed to a host-reported code. The code-coverage delete is being fixed the same way, but with code 8. A test should pin down that rc 4 is not logged as an error, and that an exception during the delete returns a status carrying 16 and the message.